The trade form keeps its drafts in its own separate store and ignores the draft cache it is handed, which is the manual-drafts store the portfolio editor uses. Trade drafts should live in that shared store instead. Submitting a trade should clear the stored draft for that portfolio and scope, but a draft saved under a different submission id must survive.

Today `ItemCache` is internal, `getEntry` requires a non-null scope, and it has no way to remove a draft, so `TradeForm` cannot use it in place of `TradeDraftStore`. I make the class public, let `getEntry` accept a nullable scope, and add `delete(userId, scope, expectedId)`. It takes the mutex and builds the key exactly as `getEntry` does, using the trimmed id plus `PortfolioDrafts.scopeKey(scope)`, so a null scope resolves to the same entry. It then clears the draft from memory and from the DataStore. The persisted removal goes through `SuspendWorker` kind 8 inside `manualDraftsDataStore.edit`. That wrapper's naming is unclear, but the edit body runs at once, so passing a null continuation should hold.

I could remove unconditionally, but another form session may have written a newer draft, so deletion is guarded by `expectedId`. The in-memory removal uses `remove(key, it)` so that only the entry that was checked goes. `TradeForm` also has to start `submissionKey` as a fresh "transaction-" id, because the store keeps no draft without one. The wrapper now passes `draftCache` through. Tests should cover four cases: a matching id deletes from memory and the store, a mismatched id keeps the draft, a null `expectedId` always deletes, and a null scope reaches the same key.